The account-settings presenter's request chains are written with single-letter calls and a one-letter nullness annotation whose meaning is unclear from the code. Anyone maintaining the nickname, avatar, gender, constellation and save-user flows cannot tell at a glance which thread work runs on, where results are delivered, or how the request is tied to the screen's lifecycle. The presenter should read with the standard, self-explanatory RxJava operator and annotation names, matching the other presenters being cleaned up, while each flow behaves exactly as it does today.

Each of the four modify methods in ModifySettingsPresenterImpl builds a request through getAccountApi() and then chains three terse calls before subscribing with a BaseCallback<ModifyImgResult>. The first takes an argument built from io.reactivex.f.a_2.b(), the second one from io.reactivex.a.b.a_2.a(), and the third wraps bindToLifecycle(). The callbacks are annotated with io.reactivex.annotations.e. None of these names says what it does. From how the chain is arranged, the three steps probably pick a background scheduler for the request, move delivery to the main thread, and attach the lifecycle transformer. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(bindToLifecycle()). The sibling presenters in this cleanup use the same mapping.

The need is readability, not new behaviour. Someone reading onNext needs to know it runs on the main thread before calling getView().onModifySuccess. With the current chain they have to guess. The annotation is the same problem: it is a nullness marker on the callback parameters, and io.reactivex.annotations.NonNull says that outright.

I'll keep every qualified name exactly as the file already writes it, fully qualified and inline, rather than adding imports. Nothing else in this file pulls in a NonNull, so an import would be harmless today. But an Android or support NonNull could arrive later, and then an import could clash or pick the wrong one. Some sibling files import NonNull and others, like BindPhonePresenter, stay qualified, so either form fits the project. For this file, staying qualified keeps the change to renames only.

The callback bodies stay as they are. onNext still checks getView() before calling onModifySuccess with ITEM_AVATAR, ITEM_GENDER or ITEM_CONSTELLATION for the respective flows; the nickname flow's constant is outside the lines I'm touching, so I'll confirm it there. onHttpError still calls super.onHttpError first and then hands the whole HttpError to the view if one is attached. saveUser is the odd one out. It only has the scheduling step, with no main-thread hop and no lifecycle binding. I'll rename that single call and leave the chain's shape alone. Its comment says nothing in it touches the view, and adding operators there would change behaviour, which is outside this task.

I also need to check a few things elsewhere. The project's RxJava and RxAndroid dependencies must expose Schedulers, AndroidSchedulers and io.reactivex.annotations.NonNull under those names. bindToLifecycle() must return something compose accepts for the ModifyImgResult type here. The mapping for the first two calls should be confirmed against the scheduler each argument actually resolves to, not assumed from the other presenters. A full compile will catch any mismatch in these renamed calls and types.

For tests, I'd run the presenter with trampoline schedulers and a fake account API. Each modify method should report the right ITEM constant on success. onHttpError should reach the view with the same HttpError object. A detached view should cause no crash in either callback. saveUser should store a non-null user and skip a null one. Those tests pin down that the rename leaves every flow's behaviour unchanged.